The login-creation fragment, and several other screens, are full of redundant casts. Examples are casting a watcher to TextWatcher before passing it to addTextChangedListener, casting a new PasswordTransformationMethod to TransformationMethod, and writing setError((CharSequence)null). The casts add nothing. They make the code harder to read, and they force imports that exist only to support them. We want the fragment to read like normal hand-written Java: same behaviour, no unnecessary casts, no imports left unused. This is part of a wider cleanup that does the same on other screens.

Right now the fragment wires up its three input fields by building a LoginCheckWatcher, a PasswordWatcher and a RepeatWatcher. Each gets its own HandlerRef holding a fresh Handler, because a shared handler would cancel another field's pending check. Each watcher is explicitly upcast to TextWatcher before it goes to addTextChangedListener. The two visibility toggles, togglePasswordVisibility and toggleRepeatVisibility, hide text by casting a new PasswordTransformationMethod to TransformationMethod. The three validation callbacks, setLoginValidated, setPasswordValidated and setRepeatValid, clear their TextInputLayout error with setError((CharSequence)null).

None of these casts does anything. The watcher classes are passed straight to a method that takes a TextWatcher, so they must already implement it. PasswordTransformationMethod already is a TransformationMethod. For the error calls, I still need to confirm that setError on TextInputLayout has a single CharSequence overload. If so, a bare null resolves unambiguously, and the cast there is also noise. The only thing keeping the TextWatcher and TransformationMethod imports alive is these casts, so once the casts go, those imports become unused and should go too.

I'm choosing to delete the casts outright instead of introducing typed local variables like a TextWatcher loginWatcher. Locals would add lines without adding information, and the constructors already name the concrete types. I'm also leaving the structure alone: the per-field HandlerRef setup, the static toggle helpers that take the fragment as a parameter, and the findViewCached lookups with their casts to EditText, ImageView and TextInputLayout all stay. Those view casts are still needed because findViewCached probably returns a plain View. Narrowing them would mean changing that helper's signature, which is a separate change. This step is purely about redundant casts, in line with the matching cleanup in the other screens: the SBP settings activity, the claim screen, the bank binding and the error handler.

The one thing to watch is overload resolution. Removing a cast on an argument can, in principle, make a call pick a different overload or fail to compile as ambiguous. addTextChangedListener takes only a TextWatcher, so that call is fine. setTransformationMethod takes only a TransformationMethod, so that one is fine too. setError(null) is the one I'll double-check against TextInputLayout's API before relying on it. If the compiler accepts the file with the imports dropped, the generated calls are the same methods as before.

Nothing else in the fragment needs to change. The login info layout click listener, the image resources and the tags set on the visibility toggles and the check marks are untouched. I should make sure no other code in the file still refers to TextWatcher or TransformationMethod by name before dropping those imports. If something does, the import stays.

Since behaviour must stay identical, the existing tests are the real safety net. Any UI test on this fragment should still show three things. First, typing in each of the three fields triggers its own debounced check without cancelling the others. Second, toggling visibility switches the drawable and the tag between states. Third, a valid result clears the layout's error and disables error display. Beyond that, a clean compile with no unused-import warnings for this file is the main thing to confirm.